The level-loading code and the entity readers carry redundant arithmetic and casts. Examples are a byte cast to short, a value multiplied then divided by 100, a self-assignment, a ternary that returns true or false, and an OR with 0. These make the parsing harder to read and review. Clean them up without changing any loaded value or behaviour.

In Level, mainGroup and subGroup are declared short and filled from stream.readByte() through an explicit (short) cast. A byte widens to short implicitly and keeps its sign, so the cast does nothing. Without it the values stay the same. A negative subGroup still means there is no subtitle, and the group << 16 masking with 0xFFFF0000 gives the same string id. The same kind of noise appears elsewhere. Turret and Enemy wrap readByte() in * 100 / 100, which is an identity for values in the range -128 to 127. Enemy also has specialTimer = specialTimer = …, the ternary (companionHealth <= 0 ? true : false), state = idx + 0, and 0 | getFrame(...) << 4.

I am removing each of these rather than adding helpers, because each one reduces to a plain expression. For the OR with 0, precedence already makes the shift happen first. Tests should confirm that the loaded fields stay identical for negative bytes. Examples are a subGroup of -1 that skips the readShort, a mainGroup of 2 with a short of -1 that gives 0x0002FFFF, and negative turret offsets.